The document screen crashes when the server's document-list response can't be parsed, or when it parses but carries no list of entries. Instead it should show the usual network-error message for an unparseable reply, and for a missing list it should still show local documents.

Right now the handler takes the first property of the SOAP result as a JSON string and turns it into a DocumentListBean with GsonUtil.GsonToBean. It then calls getResState() on that bean straight away. If the string is empty or malformed, the converter probably returns null, and that call throws a NullPointerException. A related case: resState is 0 but dataList is absent, so getDataList() returns null and addAll(null) on the adapter's resource list throws as well.

I'll check for a null bean first and show ToastUtil.showNetWorkErrer in that case. That is the same feedback the screen already uses for network trouble, so I'm not adding a new message. Inside the success branch I'll guard only the addAll call. A missing list then just means no server entries, and setLocalDocument still runs so local images are shown. Tests should cover both paths: a null bean gives a toast and no crash, and a null dataList with resState 0 still shows the local documents.